ElementSource, SelectionRuleAdapter and ViewerContext each expose accessors for their internal JFace viewer or SWT List. Those accessors exist only so tests can reach the widgets, and they leak implementation details. Remove them, while the viewer tests keep checking the rendered tree and list contents.

Right now ElementSource.getViewer() hands out its TreeViewer, SelectionRuleAdapter.getViewer() hands out its ListViewer, and ViewerContext.getList() goes through the adapter to the SWT List. ViewerHelpersTest uses getViewer().getTree() and getList() to reach the widgets, and that use is probably the only reason these methods exist. I want all three gone, so the tests need another way to find the controls. The widgets are parented on the test's shell, so the tests can take shell.getChildren()[0] and cast it to Tree or List. That relies on the widget being the first child of the shell. It holds as long as each test builds exactly one component on the shell.

I considered keeping package-private accessors marked as test-only, or reaching in through reflection. Both keep the coupling alive, so I'm using the widget hierarchy. Before removing the methods I still need to check that no other callers depend on getViewer or getList. The assertions stay the same. The tree should list "users" then "orders". The list should show "age > 30" and "name = 'x'". Firing the selection event should still work on the List found through the shell.